The download, live TV and login screens each repeat the same block that makes a ThemeManager, holds its theme state and re-reads it on resume. That boilerplate should exist once, so the three screens stay consistent and future fixes to theme following happen in one place.

Today DownloadScreen takes the LocalLifecycleOwner, remembers a ThemeManager built from its context parameter, and remembers a mutableStateOf seeded with getCurrentThemeState(). It then registers a ThemeLifecycleObserver with kind 0 inside a DisposableEffect keyed on the lifecycle owner, and returns LifecycleObserverDisposable. LiveTvScreen does the same with kind 1, and LoginScreen with kind 2. I'll move this into one composable, rememberThemeFollowing(observerKind), next to LoginScreen. It returns the MutableState, so the existing isDark and textColor reads stay as they are.

One subtle point: the helper reads LocalContext.current, not the context passed into DownloadScreen. These are probably the same activity context, but that still needs a check. The observer kind must keep its per-screen value, because ThemeLifecycleObserver probably branches on it. A test should confirm that each screen still re-reads the theme on ON_RESUME and removes its observer when it leaves composition.